The add-suggested-shop screen no longer fits the shared code it calls. It uses helper calls, tracking and state-picker access that other screens have moved away from. It also has a real bug: when a user picks a shop from the name suggestions, the form is filled with the wrong data. The shop's email goes into City, its notes into Address, its owner into State and its zip into Phone. The screen should use the same APIs as its neighbours, and picking a suggestion should fill each field from the matching shop data, so users aren't handed a wrong form to submit.

Today this activity builds its invite-reason labels through `stringFormatter().format(...)` and tracks the invite tap with `carCareTrackingHelper().trackCarCareClick(...)`. It talks to the state picker as if it had Kotlin properties: `selectedStateCode`, assigning `selectedState`, and `validate()`. It also calls `setUpOptionsMenu()` from `onCreateOptionsMenu`. The related shop details screen, its view model and the report-review view model are moving to a different set of names in the same pass. That screen moves to `setToolbarTitle(...)` and `isFavorite` as a property, and the report-review view model moves to `review.id`/`compCode`. I take that as a sign the shared surface has shifted and this screen has to follow. So I switch this screen to `stringResolver.getFormattedString`, `trackEvent`, `getSelectedStateCode()`/`setSelectedState(...)`, `validateState()` and `setupActionBar()`. I still need to check each of these against its declaration.

The part that matters to users is the suggestion click handler. It reads a `ServiceShop` from the cursor with `ServiceShop.readCursor(c)` and then fills the form from accessors that have nothing to do with the target fields. City gets `email()`, address gets `notes()`, state gets `owner()` and phone gets `zip()`; only the name comes close, using `name()`. The fix is to use `companyName()`, `city()`, `address()`, `state()` and `phoneNumber()`, which fit the labels they fill. I'm not adding any transformation. The handler still calls `ViewUtils.clearError` on the name field as before.

The required-field hints currently call `highlightText` with named `surroundedText` and `color` arguments followed by a positional `false`. I'm switching all four hints to plain positional calls. That way the calls don't depend on the parameter names, which I'd rather not count on. It also puts each hint on one line, and it means I have to get the argument order right for all four. The argument values stay the same: the asterisk, the `R.color.alert` colour from `ResourcesCompat` and `false`.

Edge cases. The restore path for the state uppercases with `Locale.ROOT` and passes null through when the state is null. That logic stays the same; only the call form changes. The suggested shop's `state()` may be null or lower-case, and it now goes straight to `setSelectedState` without the uppercase step. I should check how the picker handles that before relying on it. In `submitShop`, `validateState()` still runs before the city and name errors are set. That keeps the behaviour of flagging every missing field in one pass. The unchanged-form check compares `getSelectedStateCode()` against the given state, as it compared the property before.

Elsewhere, the state input view, `ServiceShop`, the string resolver, the tracking helper and the base activity have to expose exactly the names I call. Some of that is probably in the files moving alongside this one, but I'll compile to confirm. The `stringResolver` here is a property, not a function call like the old `stringFormatter()`. So the base class or an injection point has to provide it under that name.

For tests, the most valuable one picks a suggestion cursor row with distinct company name, city, address, state and phone values. It then checks that each lands in its own field and that the name error is cleared. Beyond that, I'd cover three things. The button should read "Next" only when a result is needed and submit-anyway is off. Submitting with an empty city, name and state should show all three errors at once. A restored lower-case state should come back uppercase under a Turkish default locale.